Three datatransport imports (AutoValue_TransportContext, Uploader, WorkInitializer) sit at the very top of this test file, above the static JUnit imports and apart from the other imports. That breaks the project's import ordering and probably trips style checks. They should be grouped and sorted with the rest, with no change in behavior.

Right now the file opens with the imports for com.google.android.datatransport.runtime.AutoValue_TransportContext and the two jobscheduling classes, Uploader and WorkInitializer. They come right after the package line and before the static org.junit.Assert imports. The rest of the file keeps the usual order: static imports first, then regular imports sorted by package. These three look like they were pasted in without sorting. The fix is to move them next to com.google.android.datatransport.Priority, in alphabetical order, so all the datatransport imports sit together between backends.BackendLookup and events.PayloadEncoding.

I'm only moving the lines, not removing them. The test body still refers to these classes, so dropping or collapsing the imports would break compilation or hide a real dependency. A wildcard import is not the file's style either. Nothing else in this file needs to change. Other files in the same cleanup may have the same problem and still need checking. No new test is needed, since the only real checks are that the file compiles and passes the import-order lint.